When the sleep result screen's view is recreated while the fragment survives, it shows the sleep it loaded earlier, even if that sleep was still being processed. The user then sees a stale, unfinished result. The screen should reload until the sleep reaches a final state.

Right now onViewCreated loads the sleep only when `this.sleep` is null, and otherwise calls showResult with the cached object. That reuse is fine once the sleep is done. But if the view is torn down while the sleep is still in an intermediate state, the cached copy stays in that state. On return the screen renders it as-is and never picks up the final outcome. So I reuse the cached sleep only when its state is COMPLETED or REJECTED, and call loadSleep for every other state. I prefer listing the final states over naming each in-progress one, because any state added later will default to being reloaded, not shown stale.

Since loadSleep can now run again on a surviving fragment, onDestroyView should also set `disposable` to null after disposing it. Otherwise the next teardown disposes a stale reference, and the null check, which marks that loading was skipped, no longer tells the truth. A test should recreate the view with a cached in-progress sleep and expect a reload. A second test should do the same with a COMPLETED or REJECTED sleep and expect showResult with no reload.